The draw screen's native ad code calls single-letter methods on the Google Mobile Ads types (for example `a()`, `b(true)`, `e()`, `j()`) instead of the SDK's documented method names. Nobody can tell from reading it which call destroys an ad, builds a loader, or reads the headline. It probably also fails to build against the published SDK. The fragment should load, fill and release its native ad through the SDK's normal named API. The behaviour should stay exactly the same: muted video, assets hidden when missing, and late or leftover ads destroyed.

Right now the fragment builds an ad loader, sets a `VideoOptions` through `b(true)` and `a()`, wraps it in `NativeAdOptions`, attaches an `AdListener`, and loads an `AdRequest`. When an ad arrives, it first releases any previously held `nativeAd`. If `container` or `activity` is already null, it also releases the incoming ad and returns. The populate method fills headline, body, call to action, icon, star rating, advertiser, price and store, hiding each view except the headline's when its asset is null. It then calls `setNativeAd` and hands the media content to the `MediaView`. If the video controller reports video content, it registers lifecycle callbacks. `onDestroy` releases the held ad.

The trouble is that nearly every SDK call goes through a method whose name is unclear. The same name `a()` means several different things depending on the receiver: releasing the ad, building the options or loader, getting the icon drawable, and checking for video content. That makes the code hard to verify. It probably does not match the SDK's public surface at all. The override of `a()` inside `VideoLifecycleCallbacks` is the worst case. If the name is not a real callback, the override silently hooks nothing.

I want a strict one-to-one rename onto the documented API, with no other restructuring:
- `destroy()` for releasing the ad
- `build()` on the builders
- `setStartMuted(true)`
- `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating`, `getAdvertiser`, `getPrice`, `getStore`
- `getMediaContent()`
- `hasVideoContent()`
- `onVideoEnd()` for the callback

The code itself suggests a bigger move, switching from `UnifiedNativeAd` and `UnifiedNativeAdView` to the newer native ad classes. That would widen the change into layouts and listener types and mix a behaviour change into what should be a readability fix. So I keep the existing types, the fully qualified names and the control flow untouched.

The real risk is mapping a letter to the wrong method, because that changes behaviour without a compile error where signatures coincide. The null-check branches must still pair each asset with its own view. Body uses `INVISIBLE` while the others use `GONE`, and that must not shift. The early-return path for a late ad must still release the incoming ad rather than the stored one. The release of the previous `nativeAd` must stay ahead of that check. Leaving it in place keeps a late ad from leaking the earlier one. `onDestroy` must keep calling `destroy()` before `super.onDestroy()`.

The same pattern exists elsewhere, so the fix cannot stop at this file. `LatestFragment` has similar loader, options and populate code with the same letters. `FCMMessagingService` has the same problem on the Firebase side:
- notification title and body accessors
- the new-token override, which must become `onNewToken` to actually be invoked
- the topic subscription call

Any other place that touches these SDK types probably needs the same look before the project builds cleanly.

For tests, the most useful checks are these:
- Loading with the fragment detached destroys the delivered ad and stores nothing.
- A second load destroys the first ad.
- `onDestroy` destroys the held ad.
- Each missing asset leaves its view in the expected visibility while present ones show their text.
- Video starts muted.
- The video-end callback is registered only when the controller has video content.